When a file is attached to a ticket, the send button is disabled while the upload runs. It never comes back on after the upload ends, whether it succeeds or fails. The user is stuck and cannot submit the ticket. Sending should work again once the upload is finished.

TicketsCallback is the upload callback for ticket attachments. On success it disables selectFileButton, because only one file may be attached. On failure it shows the select-file icon again, re-enables selectFileButton and resets the row gravity to START. Neither path touches a.attachmentViews.sendButton. Whatever disables that button when the upload starts is probably elsewhere and still needs a look. As things stand, the button stays dead after either outcome. The fix is to set sendButton enabled in both the success and the failure path. I put it in the callback, not in the ticket-sending code, because the callback is the one place that knows the upload has ended.

The reply screen's TicketFileCallback has the same gap with attachSubmitButton and gets the same fix. A test should start an upload and check that the send button is disabled during it. It should then check that the button is enabled after a success, with file selection still disabled. After a failure, it should check that both buttons are enabled.